In MainActivity, the headers of the expandable sample-pickup and TAT groups sit in local variables named `layout1` and `layout3`. The names say nothing about which header they hold, and the numbering suggests a `layout2` that does not exist. That makes the toggle setup hard to read and easy to mix up. Each header variable should have a name that says which group it opens and closes. Behaviour stays the same.

In MainActivity, each expandable group is set up the same way. The header `LinearLayout` is looked up, then its sub-list (`mainLine2` or `main_tat_2`) and arrow image (`sampleNext` or `tat_next`). The sub-list is forced to GONE, and a click listener on the header toggles it. The header variables are the only ones without meaningful names. `layout1` holds `R.id.ll_sample_pickup_main` and `layout3` holds `R.id.ll_tat_main`. I'll rename them to `samplePickupMain` and `tatMain` so each matches its resource id. I'm leaving out the `ll_` prefix because that prefix is layout-file style, not Java field style.

These are method locals, so only their declarations and the `setOnClickListener` calls need to change. Nothing outside this method refers to them. I'm not touching the snake_case `main_tat_2` and `tat_next`, or the listener bodies, so the rename stays narrow and doesn't affect the logic. It also isn't worth pulling the two near-identical toggle blocks into a helper here. There's no behaviour to test: both groups should still start collapsed and expand or collapse on tap just as before. A quick manual check of both headers is enough.